DefaultTollsEventHubRepository still has to be built by hand, with its API service, analytics helper, local data source, Moshi, two coroutine dispatchers and an application scope all wired manually. We want the dependency-injection graph to supply it, as it does for the other repositories, with the IO and Default dispatchers and the application scope going to the right parameters.

The constructor is currently plain, and it takes two parameters of the same type, CoroutineDispatcher. One is kept as `dispatcher` for IO work. The other, `defaultDispatcher`, goes to the Repository base class together with `appScope`. An injector cannot tell two unqualified dispatchers apart, so besides marking the constructor for injection I have to tag each dispatcher parameter and the scope with the project's existing Dispatcher/PrePassDispatchers and ApplicationScope qualifiers. The easy mistake is swapping them: `dispatcher` must get IO, and the base-class scheduler must get Default. I'm using constructor injection, not a hand-written provider, because that matches how DefaultPreferencesRepository, DefaultLastSyncRepository and DefaultVehicleRepository are being converted, and it drops the manual factory code.

I'm also making `localDataSource` non-private. It is probably read from elsewhere, most likely tests, but I still need to check who uses it. `postGPSLocations` loses its `override`, which only compiles if TollsEventHubRepository no longer declares it, so I need to confirm the interface side. If callers ask for the interface, something has to bind it to this class, and any old manual construction sites should go. A test should check that the graph builds this repository with IO as `dispatcher` and Default as the base scheduler, and that `postGPSLocations` still returns its GpsTraceResult.